The flag on the game object that says "a request to the server is still waiting for its answer" is called `hudPending`. It has nothing to do with the heads-up display. It is set when a hello, a mission request, a name change or a purchase goes out. It is cleared when the reply ends or the game drops to offline play. Anyone reading the code or writing a test has to know this history to understand the name. I want the flag to have a name that says what it tracks. Behaviour and timing must stay exactly as they are.

Today `SpaceGame` declares `hudPending` as a volatile boolean next to `levelLoading` and `awaitingTouch`. `playOffline` clears it along with setting `offline`. The tests use it as "the server round trip is over": they wait for `!game.hudPending` before checking the map, the reward, repair kits or the saved rebuild time. `ServerReplyTest` expects it true right after `hud.requestMission()` and false once `applyServerValue` has taken the reply's ok. The name probably comes from the connection object being reachable as `game.hud`, even though its type is `ServerConnection`. So the flag describes a pending request, not a display state.

I'm renaming the field to `requestPending` and keeping everything else about it. It stays a public volatile field, because the connection sets it from whatever thread handles the reply and the tests poll it across frames. I considered wrapping it in an accessor, but that would change every reader for no behavioural gain. I also considered renaming `game.hud` itself, which would be the fuller fix. That reaches much further, though, so I'm leaving it for later. The field is public, so every writer and reader has to move in the same step. That covers `playOffline`, the places in `ServerConnection` that set and clear it, which probably need the edit and still need a look, the `GameLauncher` status print that appends "contacting HQ", and every test that reads it.

In the mission tests the conditions stay identical apart from the name. The map wait still pairs it with `screenState == 5` and `ui.pendingState == 10`. The loss wait still pairs it with `missionResult == -2`. The repair wait still checks `getRepairs() == 2`. The timeouts stay the same too. The existing tests already pin down the semantics: true after a send, false after ok, false after going offline, and never set when offline. If they pass unchanged under the new name, the rename kept the behaviour.